The "Mine" tab fragment is fragile. Tapping into the screen can crash because the logout button is used before it is ever set up. The login-status broadcast receiver stays registered after the fragment's view is gone, which leaks it. Starting the avatar crop flow can fail when no photo file exists. The screen should load, crop and tear down without crashing or leaking.

In initViews, MineMainFragment looks up many rows from rootView, but it never looks up logoutButton. Still, it calls logoutButton.setOnClickListener(this), so that line probably throws a NullPointerException unless the field is set somewhere else. That still needs a check. The fix is to find R.id.log_out_btn as a TextView before the listener is attached. Separately, loginStatusReceiver is registered with the activity somewhere in this class, and nothing unregisters it. I'll override onDestroyView to call getActivity().unregisterReceiver(loginStatusReceiver) and then super. I still need to confirm that registration happens once per view creation, because if it lives in onCreate instead, unregistering in onDestroyView would be unbalanced across view recreation.

In the crop intent, Uri.fromFile(photoFile) is called with no check. When photoFile is null it throws before startActivityForResult. I'll put the "output" extra behind a null check and leave the other extras as they are. That way the crop still launches, and with "return-data" false the result handling may then have nothing to read, so the code on request 3 needs a look. Tests should cover three things: opening the fragment without a crash, destroying and recreating the view without a leaked-receiver warning, and starting a crop when photoFile is null.